The course screen's top bar currently shows the title of whichever topic loads first, or a blank while the content is still loading. It should always show a fixed, localized "Theory course" heading, so users see a stable title that does not depend on content data.

Today the TopAppBar title in CourseList comes from courseContentOf(content.value): it takes the title of the first topic it finds, or an empty string when the content isn't there yet. The bar stays blank during loading and then shows a topic's name, not the screen's name. Because it depends on map ordering, the heading is arbitrary. This screen is the theory course, so the title should be a fixed label. I'll use stringResource with a string resource, probably home_theory_course_title, which still needs a check that it exists in the resources. That keeps the text translatable rather than hardcoding "Theory course". It also needs the stringResource import and the app's R class.

The content-derived expression goes away entirely, so there is no null or loading case left in the title. The close navigation icon stays as it is. The instrumented course test should assert that "Theory course" appears in the screen text alongside subtopic names like "Moving off", confirming the heading renders.